The profile screen tests only check that the e-mail sheet, the e-mail management screen, the languages dialog, the log-out confirmation and the follow list rows are shown. They never look at what is actually drawn, so text drawn in the same colour as its background (white on white, as we already hit with the multi-login notice) would still pass. In the log-out test the readability check runs after the dialog is gone, and the graphics-mode annotation sits inside the function body instead of on the test. Every one of these surfaces should be verified as rendered and legible while it is on screen.

In ProfileScreensTest, the e-mail, languages and follow-list tests assert `isShown` on the sheet, screen or dialog and then go straight to clicking. That proves the view is attached and visible. It says nothing about whether anyone could read it. Under Robolectric's default graphics the views are never really drawn, so a colour mistake in a theme or layout can't fail these tests. The multi-login notice showed this: its title was white on the window's white and still counted as "shown".

The log-out test is the one that is actually broken. Its `@GraphicsMode(GraphicsMode.Mode.NATIVE)` line ended up in the middle of the body, just before `val me`, where it either won't compile or at best annotates a local value instead of the test method. Its `assertReadable(dialog.requireView())` comes after `secondaryButton.performClick()` and the move to `welcomeFragment`. By then the confirmation dialog is dismissed, so the check looks at a detached view, and if it passes that means nothing.

The fix follows what the rest of the suite already does. `assertReadable` exists and is called elsewhere. The tests that use it run with `GraphicsMode.Mode.NATIVE` so that views are really rasterised. I'll put that annotation on the method of each test that should look at real pixels: the e-mail sheet/management test, the languages test, the log-out test and the follow-lists test. The log-out annotation moves from the body up onto the method. Then I'll call `assertReadable` at the moment each surface is open and settled:
- right after the `isShown` check on the e-mail configuration sheet;
- again on the e-mail management screen;
- on the languages dialog before a row is checked;
- on the log-out confirmation right after its title is compared and before the secondary button is pressed;
- on the first row of the follow list once its subtitle reads "Star".

I could also turn native graphics on for the whole class. I'd rather not. It would make every profile test pay for real drawing even when it never looks at pixels, and the per-method annotation keeps clear which tests depend on rendering. That matches how the other test classes are being annotated.

There are a few edge cases. The follow list is a RecyclerView, so I check `itemList.getChildAt(0)` only after waiting for the row's subtitle text. Before that, the child may not exist or may still be unbound. For the languages dialog the check has to come before `optionButton` is clicked, because applying a language restarts the app and tears the dialog down. The log-out dialog is a `PokerDialogFragment` found by tag. Checking it before the click keeps it attached to its window. The e-mail sheet is a bottom sheet that may still be animating in, so I put the check after the existing wait and `isShown` assertion. Whether `assertReadable` tolerates partially laid-out views probably deserves a look if it turns flaky.

The test should pin down one thing: each of these surfaces, while open, draws its content in more than one colour, so text is distinguishable from its card. It should not weaken the existing navigation and preference assertions. The log-out test in particular still has to end on `welcomeFragment` with null credentials, only `selectedLanguage` left in the preferences, and the socket closed. The same pattern goes into the chat input, sound settings, create-table, app start and host screen tests, so the readability guarantee reaches their dialogs too rather than just the profile ones.